The salary section views clear their skeleton foreground and configure their charts in different, inconsistent ways. One uses a `bones` extension, and the others call opaque helpers like `f.a` and `d_2.e`. I want them all to go through one readable, shared API for clearing the foreground ripple and for setting chart properties, so the code is easier to follow and maintain.

Today GrossSalaryView ends its loading state by calling the `clearForegroundRipple()` extension imported from `bones` on `binding?.root`. It sets the chart background with `fsdGrossSalaryChart.setBgConfig(...)`. The sibling views do the same job through an unclear helper (`f.a(it)`), and one also sizes its chart wrapper with `d_2.e(280)`. So one behaviour, dropping the skeleton foreground, has several entry points. I am moving every view onto a single named utility, `ViewGroupUtils.clearForegroundRipple`, in `app.ui`. Because that is a static-style call and not an extension, the nullable root needs a `let` wrapper so that a null binding still does nothing.

The chart classes are moving to Kotlin-style properties, so `bgConfig`, `userSalary` and `medianSalary` become assignments. That only works if those chart classes actually expose settable properties with those names, which I need to check. The `bones` import can probably be dropped here, but I still need to check whether anything else uses it. A test should confirm that leaving the loading state clears the root's foreground, and that the chart receives `salaryChartConfig` unchanged.